The reading screen's Kotlin code is cluttered and produces a stream of compiler and lint warnings. There are unused imports, a local `intent` that only shadows the activity's own property, and an unused list in the share-target query. Lambdas declare parameters they never read. Non-null values carry redundant `!!`, and some names are misleading, such as `btnColor` for the night-mode flag. This noise hides real warnings and makes the file harder to follow. The code should be tidied so it compiles cleanly, with clearer names and unchanged behaviour.

The activity works, but much of its code does nothing or says the wrong thing. Several imports are dead: `AdapterView`, `CompoundButton` and `AppLovinSdkConfiguration` are only named in lambda parameter types I am about to drop. In `onCreate`, `val intent = intent` copies the activity getter into a local of the same name and adds nothing. In `queryShareTargets`, a `packagesAndActivities` list is built and never used. The night-mode preference is read into `btnColor`, although it holds a mode flag, not a colour. The ad counter is read into a snake_case `noti_ads_shown`. The exit dialog's buttons are `dialogButton` and `dialogButton1`, which do not say which one is OK and which is NO.

Most of the warnings come from lambdas that spell out every parameter with its type and then ignore them. This affects the nested scroll listener, the SDK initialisation listener (its `configuration` is never read), the long-click listener, the switch listener, the night-mode row click and the share list item click. I plan to replace unused parameters with underscores or drop them. The long-click handler can become a plain SAM lambda returning true, and the switch's `b` becomes `isChecked`. In `TextSizeSeekListener` the overrides have placeholder names `p2` and `p0`. I will rename them to `fromUser` and `seekBar` to match the interface.

There are a few redundant forms to remove. `c!!.getCount()` asserts non-null on the cursor from `dbHelper.getCursor`. The view-pager activity is dropping the same `!!`, so `getCursor` probably returns a non-null type, and I will confirm that before relying on it. `findViewById<View?>(...) as Button` becomes `findViewById<Button>(...)`. The typed generic performs the same cast, so a wrong view type still fails at the same point. The label text `"" + prefs.getInt(...)` becomes `.toString()`, which yields the same string for an Int.

The main risk in this kind of tidy-up is changing behaviour by accident, so I will keep every condition exactly as it is. Night mode still means a stored value of exactly 1, and any other value keeps the white background. The ad counter still resets at 2 and loads the interstitial. The scroll handler still computes `scrollY - oldScrollY`, so I must keep those two parameters while discarding the others. The seek bar still maps progress plus 14 to the stored size. The share item click still reads `position`, so only the other three parameters become underscores. Removing the local `intent` is safe because `getStringExtra` and `getIntExtra` then read the activity's own intent, which is the same object.

A cleanup like this is best done consistently across the screens that share this structure, not in one file alone. The view-pager activity has the same unused imports, redundant cursor `!!` and ignored lambda parameters. The main activity has an unused `buttonView`, an old `!!.toString() + ""` on the text size, and a share intent oddly named `smsIntent`. The mantra content activity keeps a redundant `ActionBar` local and vague field names. Those are being handled alongside this file, and I will check that no remaining code still refers to a name I change.

For verification, the file should compile without the unused-import, unused-variable and unused-parameter warnings it now raises. The behaviour a test should pin down:
- with the preference at 1 the WebView background is black, and otherwise white;
- the text size label shows the stored size;
- toggling the switch or tapping the row writes the night-mode flag and sets the background;
- long presses on the WebView are still consumed;
- tapping a share target passes the item at that position and closes the dialog.